The feed header code sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Comments such as "0 is View.VISIBLE" exist only to explain them. This makes the notification card, the notification loading state and the battery/charging status block hard to review, and easy to get wrong when someone edits them. The same bare numbers appear in other view classes across the launcher. The visibility logic should read in the framework's own named terms, with no change to what is shown or hidden.

Right now FeedHeaderHelper calls setVisibility with literal integers throughout. It passes 0 to reveal either the big or the small notification card variant (R.id.vm or R.id.vn), depending on the "current_is_big_card" preference. It passes 8 to hide R.id.vo and the empty notification view. In the loading state it passes 8 and 0 to swap messageLayout and countLayout for loadingLayout. In the battery section, the root charge icon gets 0 or 4 depending on isCharge and on whether localBatteryView2.getVisibility() equals 0. The status title, battery frame, icon, percent and unit texts, mode text and mode view all flip between 0 and 8 across the two branches. The code works, but its meaning lives in comments like "(0 is View.VISIBLE)" and "(8 is View.GONE)" rather than in the code itself.

The cause is only readability. The numbers are the real values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken today. The risk is maintenance. Someone who tweaks the charging logic and types 4 where 8 was meant gets a view that still takes layout space, and nothing in the code flags it. Named constants make such a slip visible in review. They also let tooling check that the argument is a valid visibility value.

I'll replace every literal with the matching constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. That covers both setVisibility arguments and getVisibility comparisons. I considered a small helper such as a setVisibleOrGone(view, boolean) to fold the repeated null-check-and-set pairs in the battery block. That would reshape the control flow and make it harder to confirm the behaviour is identical, so I'll keep the structure exactly as it is and change only the values. The existing explanatory comments can stay for now. They become redundant but not wrong.

The edge cases are the spots where the three states are not interchangeable. The root charge icon uses INVISIBLE (4), not GONE, in both of its hidden paths. That keeps its layout slot, and it has to stay View.INVISIBLE, not be normalised to GONE. The comparison localBatteryView2.getVisibility() == 0 must become == View.VISIBLE, not a check against GONE. That way an INVISIBLE battery view still suppresses the icon. In the mode branches, statusTitle, batteryFrame, batteryIcon, percentText and unitText are VISIBLE in one branch and GONE in the other, while modeText and modeView do the opposite. chargingIcon follows isCharge in the first branch and is GONE in the second. Each mapping must be carried over one to one.

This class already implements View.OnClickListener, so View is very likely already imported here. I should confirm that before assuming so. The same cleanup applies elsewhere: ProgressTextUpdater, AlertDialogImpl, SideFeedEnableControlWindowCard, AddCityView, MyAlertController and VerticalBrandCardView use the same bare 0/8 pattern. Files that don't yet import android.view.View will need that import. I'll also search the rest of the project for remaining literal visibility calls, so the convention ends up consistent.

Since behaviour should not move at all, a test should pin down the current outcomes. In the charging state, the charge icon is VISIBLE only when the battery view is VISIBLE, and INVISIBLE otherwise. In the non-charging path it is INVISIBLE. The two battery branches should leave exactly the visible/gone split described above. Showing the loading state should leave the message and count layouts GONE and the loading layout VISIBLE. An empty message list should set the notification view to GONE.